Across the app, views are made transparent by calling setBackgroundColor with a bare 0. Readers have to know, or be told in comments, that 0 means fully transparent. Each of these calls should say plainly that it wants a transparent background, and rendering must not change.

In this popup, the ppBtnMinus and ppBtnPlus image buttons have their backgrounds cleared with setBackgroundColor(0), so only the Glide-loaded icon shows. The same bare 0 appears in tab views, adapters, the search activity and the base fragment. In some of those places a comment such as "0 is a fully transparent color" explains it, which shows the literal is not self-explanatory. Color.TRANSPARENT is the framework constant for that same value, 0. Swapping it in states the intent and leaves behaviour identical. Color is already used in this file for Color.WHITE on ppBuyNumEdit, so no import is needed here. Other files may need android.graphics.Color imported, as the pager adapter does.

I am keeping setBackgroundColor rather than switching to setBackground(null). Clearing the drawable differs from setting a transparent color drawable. It could affect padding or state handling, and that is beyond a readability fix. No test is needed beyond confirming the build compiles and the buttons look unchanged.